The CenteredPoint type exposes its coordinates through accessors named getX and getY. The names do not say which point of the rectangle those coordinates refer to. Readers of the chart layout code cannot tell whether a value is a corner or a center. The type is being updated so that its coordinate accessors state plainly that they return the center coordinates, getCenterX and getCenterY, and the old names are going away. The chart layout manager must use the new accessors so that it keeps compiling and keeps its current layout behaviour.

ChartLayoutManager2 uses CenteredPoint in many places. shrinkRect builds a smaller CenteredPoint by subtracting twice the padding from the width and height and adding the padding to the coordinates. computePlotAreaBounds offsets the inner bounds' coordinates by plotArea.getOffset(1) and getOffset(3). The arrange logic feeds these coordinates into setLeft and setTop on the title layout, the legend layout, the plot area and the plot layout. Every one of these sites reads the coordinates through getX and getY.

CenteredPoint is getting accessors whose names say outright that they return its center coordinates. Once the old getX/getY names disappear, this class stops compiling. So every call here has to move to getCenterX and getCenterY. This is a rename of the accessor, not a change in what value is read, so the arithmetic around each call stays exactly as it is: the padding adjustments in shrinkRect, the getOffset(1) and getOffset(3) additions, and the subtraction of offsets when the plot area is positioned from the plot layout. I'm deliberately not fixing the geometry in the same step. Keeping the rename mechanical keeps layout output identical and makes any later correction reviewable on its own.

The rename does make one thing more visible. Values now called "center" go straight into setLeft and setTop, and shrinkRect shifts them by padding, which is how a corner is normally treated. That deserves a follow-up look at how CenteredPoint is constructed and consumed. I don't want to change behaviour while doing a rename, though. The argument order to the constructor stays as it is: width, height, then the two coordinates.

Other files change alongside this one. CenteredPoint itself gets the new accessors. Any other layout classes or helpers that call getX/getY on a CenteredPoint need the same substitution, and I'll search the project for remaining calls rather than assume this file is the only consumer. I also need to make sure nothing in this class calls getX/getY on LayoutPoint or other types by mistake during the substitution. plotArea.getLayoutSize() returns a LayoutPoint, and only its getWidth/getHeight are used here, so it is unaffected.

For tests, the useful thing to pin down is that layout results are unchanged. Take a chart with a title, a legend and a plot area, with and without a fitted plot area, and assert the left/top values assigned to each element. Those values should match what they were before the rename, including the padding-shrunk inner bounds and the offset-adjusted plot layout position.